The input amount screen crashes when the account name is empty, because it takes the first character of the name for the icon. Separately, the payment instrument it builds ignores the user's wallet and always uses a freshly made default wallet, so the request can carry the wrong currency or wallet details.

The icon text comes from CalreDexManager.accountName.substring(0, 1), and that throws StringIndexOutOfBoundsException when the name is empty. Switching to take(1) gives the first character when there is one and an empty string otherwise, so the icon is just blank instead of the fragment crashing. I prefer this to adding an isEmpty guard with a fallback, because it keeps one expression and keeps the meaning of "first character". A test should cover an empty name and a one-character name.

In the second spot, getPaymentInstrumentWithCurrentPaymentMode is given MultiCurrencyHelper.createDefaultWallet(). Yet the very next line binds mobiquityUserWallet to the amount input. So the instrument and the input probably refer to different wallets. Passing mobiquityUserWallet lines the two up. I still need to check that mobiquityUserWallet is always set before this runs. A test should confirm that the instrument on bankingDependency reflects the user's wallet, not a default one.